On the venue booking list, switching sport categories quickly can leave the list showing results from the category selected before. A late reply for the old category overwrites the current one. The list should show only results for the category currently selected.

Right now the request sends the current `kindsId` as a body parameter. The `onSuccess` callback then calls `parseJson(info.result)` without checking anything. If the user picks another category while a request is still in flight, the reply for the earlier category arrives after the switch and gets parsed into the list anyway. Since replies can come back in any order, a slow old reply can replace or mix into the new category's data. The fix is to capture the category into a final local when the request is sent. In the callback I compare it with the field using `TextUtils.equals`, which also handles null or empty ids. An empty id probably means "all kinds".

I'd rather do this than try to cancel the HTTP handle. It keeps the change small, and it matches the same guard I'm putting into the friends and coach fragments. `onRefreshComplete` still has to run for a discarded reply, or the pull-to-refresh spinner stays stuck. So only the parse is guarded. This guard doesn't distinguish two in-flight requests for the same category, for example page requests. That case needs a separate look if it matters. A test should switch categories before a delayed reply arrives. It should assert that the list keeps the new category's items and that the refresh indicator still stops.